The purchase analytics builders in ItemEventFactory, getItemsPurchaseEvent and purchase, type their purchaseStatus parameter as CacheResultFailure. That is a cache error type, not a purchase status, so callers cannot pass the trade mode that actually describes the purchase. Both should take a TradeMode instead. The balance-sufficiency label is also reached through BuyFlowHelper.instance, which no longer matches how BuyFlowHelper is meant to be used. The event factory should compile cleanly against the current helper and model types, and emit the same event parameters as before.

Today getItemsPurchaseEvent and purchase both accept purchaseStatus as a CacheResultFailure. That type describes a failed cache lookup, and it has nothing to do with the outcome or mode of a trade, so the signature is simply wrong. I want both to take TradeMode, so the status a caller passes matches what the purchase event describes. The rest of each signature stays the same: transactionId, currency as a plain string, and value as a Double. How purchaseStatus is turned into an event parameter inside the bodies still needs a look. If that code calls anything specific to CacheResultFailure, it has to switch to the matching TradeMode value. Every caller of these two methods also has to pass a TradeMode now, and those call sites are probably elsewhere in the analytics layer.

Six builders set "balance_sufficiency" when isBalanceEnough is non-null, and each goes through BuyFlowHelper.instance.sufficiencyLabel. Some of them pass a named flag argument. I am calling sufficiencyLabel directly on BuyFlowHelper and passing the boolean positionally everywhere. That keeps the three call sites that used flag = it consistent with the other three, and it stops them depending on the parameter's name. The null guard through isBalanceEnough?.let stays in place, so events without a known balance still leave the key out.

The Java AnalyticsEvents class currently reaches these builders through static helper classes such as ItemEventBuilders, BuyAnalyticsImpl and DepositAnalyticsImpl, passing this explicitly. It is moving to plain calls like viewItemList(...) and viewCartEvent(...) on itself, with argument order unchanged. So the interface methods probably have to be visible to Java as real default methods, and I need to confirm the build is set up that way. A test should build a purchase event with a TradeMode and check its parameters. It should also check that "balance_sufficiency" appears only when isBalanceEnough is non-null, and holds the same label as before for both true and false.